The singleton field in TTHttpBaseHelper is named tTHttpHelper, which echoes the class name and hides its role. Across the HTTP helper classes, naming is inconsistent and there are redundant temporaries. We want clearer, uniform names with no change in behaviour, so the code is easier to read and maintain.

TTHttpBaseHelper holds its lazily created singleton in a private static field called tTHttpHelper. getInstance checks it for null, builds the object if needed and returns it. The name is close to the class name but not the same, which makes the accessor harder to scan. TTHttpRequest uses the same pattern with its own awkward field name. I am renaming the field to instance in both classes so the singleton reads the same way everywhere. The field is private, so callers only go through getInstance and nothing outside the class should need to change.

I am leaving the lazy, unlocked initialisation alone. The existing comment already says two threads racing on first use can each build an instance. Changing that belongs in a separate task, not a rename. The same cleanup also removes throwaway locals in the command classes and renames misleading variables in TTHttpCall. A test only needs to confirm that repeated getInstance calls return the same object as before.